The settings screen can crash while showing a native ad. When an ad carries no video and no images, the code still reads its first image. The screen should show such ads without their picture and keep working, matching the other ad screens.

In Act_Setting, the native ad binding checks videoController.a(). If there is no video, it hides the MediaView, uses the ImageView, and sets its drawable from element 0 of the ad's image list, ((m3) nativeAd).b. The comment already admits this assumes at least one image. An ad with no video and an empty list therefore throws when it is read, and that breaks the settings screen. I will guard the read with an isEmpty check. The image view stays registered and the media view stays hidden. Only the drawable is skipped, so that ad shows without a picture. I also update the comment.

I prefer this over falling back to the MediaView, because the video check already decides that branch and the other ad screens get the same small guard. A test should load a native ad with no video and an empty image list into the settings screen. It should assert that binding finishes and the headline and body views are still set.